When SDRollingZipFileAppender rolls a full log but cannot rename it, for example because the timestamped name is too long for the file system, the log is reopened in truncate mode. Every line written before the roll is lost without notice. The zipping step has a second weakness. If the rebuilt archive cannot replace the old one, the old archive may already have been deleted, or the temporary file may be left open. Lines that could not be rolled should stay in the log, and a failed archive replacement should leave the rolled log on disk. There should also be a test showing that a failed rename keeps the lines.

Right now rollover calls closeFile(), then file.renameTo(target), and ignores the result. It then calls setFile(fileName, false, ...), which reopens the log in truncate mode, and starts the zipper. If the rename fails, truncating the log erases the only copy of its contents. The fix is to keep the result of renameTo and reopen with append set to !renamed. A failed rename then just continues the current file. When the rename fails I also return before zipper.start(), because nothing was rolled and so nothing should be queued. The LogLog error message should print the real append flag instead of a hard-coded false.

In the zip worker, success currently runs zipFile.delete() and then tempZipFile.renameTo(zipFile), and ignores both results. If the rename fails after the delete, the old archive is gone and file.delete() still removes the rolled log. Files.move with REPLACE_EXISTING throws on failure, so file.delete() is never reached and the log stays on disk. I would rather do that than check booleans, since the throw goes through the failure handling that is already there. That path still needs a look to confirm an exception there is handled sensibly. The FileOutputStream under tempZip is also never released when something fails partway through. I'll keep it in a local and close it in the finally block. On success it is already closed along with tempZip, so closing it again should do no harm.

For the test, the 1KB rolling setup from fullLogRollsIntoItsZipArchive moves into a shared helper that takes the log file, writes the config, resets SDLogger and logs 20 lines. Forcing a rename failure on any platform is the hard part. A base name of 236 'r' characters plus ".log" makes 240. A 16-character timestamp added during the roll pushes the name past the usual 255-character limit, so the rename fails, while the log itself can still be created.

The new test should check that the log starts with "line 00 " and contains "line 19 ". That pins down two things: nothing was truncated at the roll after the 18th line, and logging carried on afterwards. Both tests must clear sd.log4j.configuration and restore log4j in finally blocks so they don't leak into other tests. I don't wait for a zip in the new test because none should be produced.